VersionMenuGridCard accepts a modifier, but the modifier has no effect. Whatever a caller passes for size, padding, weight or test tags is dropped, so the version card can't be laid out or targeted the way the other menu cards can. The card should honor the modifier it is given.

Right now VersionMenuGridCard calls UniversalMenuGridCardContent with only the title, a null subtitle, the icon path from viewInfo.getIcon() and onClick. Its own modifier parameter is never forwarded, so caller-supplied layout constraints like grid cell weight or fillMaxWidth, plus semantics or test tags, simply vanish. That is why the card's sizing can diverge from its siblings. I'll wrap the content call in a Box that receives the modifier, which means adding the Box import. I could instead add a modifier parameter to UniversalMenuGridCardContent, but that changes a shared signature and would need checking at every other caller. The wrapper stays local to this card.

One edge case is that a Box sizes to its child by default. If the content fills max size internally, it will now fill whatever bounds the caller sets, which is probably the intent, but the visual result in the grid still needs a look. A UI test should apply a test tag and a fixed size through the modifier, then assert that the node exists with those bounds and that clicking it still calls onClick.